Saving the Hermes settings screen can overwrite device settings that changed elsewhere while the screen was open. For example, a device token that was updated in the meantime is replaced by an older value. Saving should change only the fields shown on this screen and keep every other stored device setting as it currently is.

Right now the save handler in HermesActivity calls app.store.update and builds the device config from deviceSettings, which is a snapshot taken in onCreate. It only falls back to config.device when that snapshot is null. It then copies in accessEnabled, relayTexts, dailyTextLimit and the other on-screen values. Any device field not on this screen therefore comes from the stale snapshot, not from the config the update lambda receives. A token or other setting that changes after onCreate gets silently reverted on save. The existing comment describes this as intended, but it is the cause of the bug.

The fix is to base the copy on config.device inside the update lambda. That config reflects the current stored state, so fields not on the screen pass through untouched. I'll rewrite the comment to match. The deviceSettings snapshot may now only be used to fill the UI, so I need to check whether it can be narrowed or dropped. A test should change the stored device token after the screen loads, then save, and assert that the token survives while the on-screen fields take their new values.